On the profile screen, the toolbar's "Edit information" item does nothing when tapped, so a signed-in user has no way to change their name, username, phone or "about" text. Tapping it should open the edit dialog. The dialog should refuse to save while any field is empty and show the "Existem campos vazios [!]" toast. Once every field is filled, it should save to the user's record. When the dialog is opened again, it should show what was saved rather than blank fields, even for a user who has never saved before.

In `onOptionsItemSelected`, the `R.id.action_EditarInformacoes` case just returns true, so the menu item is dead. The activity already has `AtualizarDados()`, which probably builds the edit dialog, checks that the fields are filled and writes them. It also has the `usuarioDados`, `DadosUsuario` and `mPostListenerDadosUsuario` fields. Nothing in `onStart` fills `usuarioDados`, though, so a dialog that prefills from it would have nothing to show. I still need to check exactly how `AtualizarDados` reads `usuarioDados` and the saved fields. The first step is to call it from the menu case.

To have the data ready, I'll attach a `ValueEventListener` to `users/<uid>` in `onStart`. I'll put it in an `else` of the signed-out check, because the existing comment notes that `finish()` does not return from `onStart`. Code placed after that block would run for a user who isn't signed in. I'm choosing a continuous listener over a single read so that after a save the snapshot updates `usuarioDados` on its own, and reopening the dialog shows the new values without a refetch. The node exists only after the first save, so `getValue(UserDadosGetSet.class)` returns null for a new user. In that case I'll fall back to an empty `UserDadosGetSet` so the dialog never hits null. Cancellation just gets logged. A lasting listener needs a matching `onStop` that removes it. That removal has to be guarded on `mPostListenerDadosUsuario` being non-null, because the signed-out path never registers one.

The test signs in and opens the profile, then triggers the menu item and grabs the latest dialog. It fills name, username and phone but leaves "about" empty, then clicks `LoginUser`. It expects the empty-fields toast and expects `users/<uid>` to still be absent. Next it fills "about", saves, and checks that the node holds exactly nome, usuario, telefone and sobre. Finally it reopens the dialog and checks that username, phone and about come back prefilled.